The password manager screen's click handlers point at view IDs that no longer match its layouts. The toolbar and the password list items now use different IDs. As a result, the back and right toolbar buttons, and the per-password actions (edit, share, send via WeChat, delete, enable, re-request offline password, view open-door phone list), are wired to the wrong views and do not respond. These actions must work again against the current layouts.

Right now PassWordManagerActivity binds clickBack to R.id.iv_back and clickRight to R.id.tv_right. The item-child click switch in the list adapter listener dispatches on btn_modify, btn_send, btn_send_wechat, btn_delete, btn_enable, btn_offline_require and btn_open_door_phone_list. The shared base title bar now exposes activity_base_tv_left and activity_base_tv_right. Its sibling screens (LockOpenPermissionListActivity, LockOpenAddActivity, LockOpenAddPermissionActivity, NewPwdActivity) are being moved onto those same IDs, so this screen should follow. I'll only remap the IDs and keep each handler body as it is. So tv_edit goes to onPwdModifyClicked, tv_qr_share to onPwdSendClicked, tv_refresh_status to the WeChat send, tv_delete to deletion, and tv_refresh to the enable branch, which still chooses between the password endpoint and requestEnableIdBluetooth by type. tv_regain_key goes to the offline re-request and tv_see_lock to requestOpenDoorPhoneList. The pairings are by position in the item layout, so I need to check the item XML to confirm that, say, tv_refresh_status really is the WeChat action. I also need to check that these children are registered as clickable on the adapter, or the switch never fires.

The generated PassWordManagerActivity_ViewBinding has the back and right lookups hard-coded as raw integers. Those have to move to R.id.activity_base_tv_left and R.id.activity_base_tv_right, with an R import, so the two bindings agree. A test should open the screen and tap back and right, then tap each item action and check that it reaches the intended handler. It should also confirm that both enable branches still route correctly.